The homeroom teacher's points screen builds a brand-new network request queue each time it loads the student list, and nothing ever shuts those queues down. Every load therefore leaves background worker threads running, and the queue holds on to the screen itself. The screen should reuse a single queue while it is open, and that queue's work should stop when the screen closes.

Right now `loadData()` ends with `Volley.newRequestQueue(this).add(stringRequest)`. Each call starts a new `RequestQueue` with its own cache and network dispatcher threads, and it is never stopped. Because it is built from the activity context, it keeps the activity reachable after it should be gone. `loadData()` runs from `onCreate`, and it may run again elsewhere in the class, which I still need to check. Either way, repeated loads and recreations pile up orphaned queues.

I'll keep a nullable `requestQueue` field and create it lazily on the first `loadData()` call. I'll build it with `applicationContext` rather than `this`, so the queue doesn't pin the activity. In `onDestroy` I stop the queue and null the field before calling super. An app-wide singleton would also work, but that means touching other files. A per-screen queue with a clear end of life is enough here.

The edge case is a response that arrives after destroy. Stopping the queue should keep pending callbacks from being delivered, though I should confirm that the response lambdas don't touch views in a way that could still fire. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.